When a product is added to the cart from the barcode scanner, the cart row gets the wrong last value. The order screen's add-to-cart sheet stores the product's tax there, but the scanner stores a customer name that it probably never sets. Scanned items therefore have no usable tax, which breaks tax and totals later in the order. Scanned products should carry their tax, read from the item lookup, for both new and existing cart rows. The scanner's camera start/stop, scan result reading and snackbar messages should also use clear, standard library calls.

Today SimpleScannerActivity looks up a scanned barcode with fetchItemByBarcode. For each object in the JSON response it keeps ItemId and shows INAME and PRATE. When the user confirms, it calls dbHelper.insertItem or dbHelper.updateItem, depending on whether queryItem finds the item. The last argument of both calls is customerName. That field sits next to customerId, but it is probably never assigned, so the cart row gets null or a stale value in that slot.

AddToCartBottomSheet fills the same slot with productTax, which it reads from its PTAX argument, and CustomerItemAdapter shows PTAX as each product's tax. So the column means product tax, and the scanner is the odd one out. The fix is to keep a productTax field in place of customerName and set it from the PTAX field of the lookup response, in the same loop that sets itemId. Then both the insert and update calls pass it. I am not keeping customerName in parallel, because nothing in the flow fills it, and leaving it would hide the mismatch.

Some edge cases follow the existing pattern. If the response holds several objects, the last one wins for productTax, just as it does for itemId and the displayed name and rate. If a later scan returns an empty array, productTax keeps the previous product's value, as itemId already does. That is worth a look, but it is no worse than the current itemId behaviour. getString throws when PTAX is absent, so I need to check that the lookup always returns it and that the surrounding handler deals with the exception.

While I am in this file I also want to fix several calls whose names are unclear. These are the snackbar calls ending in M(), the scan result read through f(), and the scanner view's h() and f() in onPause and onResume. They become show(), getText(), stopCamera() and startCamera(). Those are the documented names on Snackbar, the ZXing Result, and ZXingScannerView, and they make the pause/resume lifecycle readable. onResume still sets the result handler before starting the camera. The bottom sheet gets the same treatment. It moves to BottomSheetDialogFragment with onCreateView, getActivity and getArguments, so both add-to-cart paths read the same way.

The CartDatabaseHelper signatures do not change, because I only change which value goes into the last parameter. I should still check whatever reads that column, such as the cart screen and any totals or upload code, to confirm it treats the value as tax. Rows saved earlier by the scanner will hold the old value, and that may need clearing.

A test should scan a known barcode whose lookup returns a PTAX value, confirm the item, and check that the new cart row stores that tax. Scanning the same product again should go through the update path and keep the tax. A further check should confirm the camera stops in onPause and restarts in onResume, and that the "Added To Cart" and "Error" snackbars actually appear.